Killing a zombie pigman or a cave spider currently pays the wrong amount. The reward set for a plain Zombie or Spider is applied to those mobs too, probably on top of their own configured reward. Each of these mobs should pay only its own configured amount and play its own sound, so server owners can price them separately and balances come out as configured.

The death handler in Advance_Mobmoney checks the entity with a run of independent instanceof tests. In Bukkit, PigZombie is a subtype of Zombie and CaveSpider is a subtype of Spider. So `e.getEntity() instanceof Zombie` is true for a pig zombie, and `instanceof Spider` is true for a cave spider. The Zombie and Spider branches therefore fire for those mobs and pay the Zombie or Spider amount. If the PigZombie and CaveSpider branches also exist further on, which is likely, the killer gets paid twice and hears two sounds.

The smallest fix is to exclude the subtypes in the parent checks, using `instanceof Zombie && !(instanceof PigZombie)` and the same pattern for Spider with CaveSpider. Other options would be turning the chain into an else-if with subtypes first, or switching on getType(). Either would mean restructuring the whole handler, which I'd rather not touch for this. Other Zombie subtypes, such as husks or zombie villagers depending on the API version, may fall into the Zombie branch the same way; that still needs a look. The test adds PigZombie (1), Spider (4) and Cave_Spider (2) to mob.yml. After the existing kills leave Steve at 25.0, killing a PIG_ZOMBIE and a CAVE_SPIDER must bring him to exactly 28.0. That pins down that neither mob picks up the parent's amount, and that neither is counted twice.